The application-context holder is named `App2`, which says nothing about its purpose and reads like a leftover second `App` class. The holder should get a name that states what it does, and every caller and test should follow it so the project still builds and the tests pass.

`App2` is a Kotlin object that holds a `lateinit` `instance` Context. Its doc comment says `App.attachBaseContext` sets it up with the base context and `App.onCreate` sets it again with the application. Production code reads `App2.instance`: for the `X-Package` header in `ClientInterceptor`, for the ML Kit model directory in `OfflineLangChecker.modelDir`, and for the camera-free resource in `Data.isCameraFree`. Almost every Robolectric test calls `App2.setup(...)` in `setUp`. The name is the only problem. I rename the object to `AppContext` rather than folding it into `App`, because the holder is meant for code that has no context at hand and is filled in during attach. Merging it would change when it gets initialised, not just what it is called.

This is a pure rename with no change in behaviour. Every import of `com.tools.app.App2`, every `.instance` read and every `setup` call has to switch over, including the tests such as this chooser/pairs test. The call sites in `App` itself probably need the same update. No new test is needed. Compiling the project and running the existing suite should show that nothing still refers to `App2`.